Code across the app shows toasts with bare numeric durations like 0 and 1. It also hard-codes the iLight TCP port 8080 in several places. These magic numbers are hard to read and easy to get out of sync. Toast lengths should use the named Android values, and every place should use one shared port definition.

In the QR-scan handling of XMgerMainActivity, a scan result without "room_name" shows a toast with duration 0. For a valid scan, the new or existing XMgerRoom gets setPort(8080) next to setIp(XMgerConstants.ILIGHT_WIFI_LOCAL_IP). The same 8080 appears in other places: the TCP handler in the control base activity, which even has a comment saying "Port 8080", and the default port for the firmware update activity. Toast durations as raw 0 and 1 also show up in the custom control and device-type screens. Nothing is broken yet. But if the port changes in one spot, the places that talk to the same device drift apart.

I'll put the port in XMgerConstants beside the iLight IP, as ILIGHT_TCP_PORT, and use it everywhere 8080 appears. A room saved from a scan and the TCP handler then always agree. For toasts, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so behavior stays the same. Files that call the custom toastShow helper need the Toast import. A test should check that a scanned room gets the constant's port and that the value is still 8080.